Nothing checks that a person can swipe through the market's categories with a finger. The existing tests open the category tab and look at its contents, but none drags the category pager from page to page the way a user does. So a regression in turning pages, in settling on the new page, or in which page ends up on screen could ship unnoticed. The categories tab should turn one page per right-to-left swipe until the last category. At that point the page filling the pager's area should show that category's name.

The market tests already open a tab with openTab and wait on conditions with waitFor. I want a new test that opens the "category" tab and gets the ViewPager with id pager from the fragment tagged "category". It waits until the pager has an adapter and at least one child. The categories come from the demo server's market data. I require at least three of them, so the swipe loop turns the pager several times and leaves pages behind rather than touching only the first pair.

I could call setCurrentItem, but that skips everything a finger exercises: touch interception, drag slop, velocity and the settle animation. Instead I send MotionEvents to the root view, so they travel down the hierarchy as real touches would. Each swipe presses 10 pixels in from the pager's drawn right edge at its vertical centre. It then moves left in 8 steps of a tenth of the width, 50 ms apart, and lifts at 450 ms. The coordinates come from drawnAt on the pager, so they match where it actually sits on screen. After the lift I do not just idle the looper. ViewPager finishes a scroll through computeScroll during drawing, so I run four frames that each idle 250 ms and draw the root into a bitmap-backed Canvas. Without those draws the scroller may never complete and the new page may never be settled. After a final 20 ms idle, getCurrentItem must equal the loop index.

getCurrentItem alone is not enough, because the pager keeps neighbouring pages as children too. At the end I look for the child whose drawn left edge equals the pager's own left edge, which is the page really in view. That page's catName must match the last category's cat_name. If no child lines up, the name stays null and the test fails on it, which is acceptable because it also means the wrong thing is on screen.

The same kind of finger-driven coverage is going into BizModulesTest for the cover flow, where a tap on the front cover should open its module. It runs at xhdpi, and ReflectionGalleryAdapter now sizes covers as 200 dp converted to pixels rather than a fixed pixel size, so they scale with density. This test needs Bitmap, Canvas, SystemClock, ViewPager and MotionEvent imports.